A debrid movie's detail screen is broken today. Its id is a TMDB id, not an Xtream stream, yet the screen asks the Xtream server for its info. The result is either an error or empty fields. Opening a debrid title should show its plot, backdrop, year, runtime, rating, genres, director and cast from TMDB. Its sources list and playback should keep working.

Right now MovieDetailViewModel reads MOVIE_ID from the SavedStateHandle. When that id is present it always goes to the Xtream repository for get_vod_info. A title opened from the debrid side carries MOVIE_CATEGORY_ID "debrid", and its MOVIE_ID is a TMDB id. That request targets something the Xtream server doesn't hold, so the state probably ends up as an error or blank. The fix is to detect the debrid category in the view model. In that case the request is skipped and a finished state is published holding only tmdbId, parsed with toIntOrNull so a non-numeric id gives null instead of a crash. The missing-id check still runs first.

I'm keeping TMDB fetching out of the view model. The activity already owns a TMDBClient and routes every field through MovieDetailSetter, so it can load the details with credits and feed each field through the same setter. A failed TMDB call just leaves the fields empty. The test should open a debrid movie, wait for the plot text to match the TMDB stub's overview, and confirm that the watch button still lists sources and plays one.